The chat screen file still imports its chat model, help lambda and dialog/compose helpers from short single-letter packages. It also calls the composite-key hash helper through the `t` package. Those classes now live in descriptive packages, so this file needs to point at their new homes to compile and stay readable.

Right now ChatScreens imports ChatMember from N5, HelpBodyLambda from U7, and ComposeScreensKt, DialogComposables and DialogWidthUtils from V5. ApprovalActionButtons and TypeScale already come from app.ui4. Inside the composable, the composite key hash is written through t.HashUtil.setCompositeKeyHash. That write happens only when composer.O is true or the stored slot differs from compositeHash. Since these classes are being moved into app.model, app.restriction2, app.ui4 and util, the old references probably stop resolving. The fix is to repoint the imports and the fully qualified HashUtil call. The condition, the arguments and the surrounding calls stay exactly as they are.

I only touch what moved and leave the other short-named imports (L0, V.Q1_2, a0) alone. AppCardContent needs the same ChatMember, ComposeScreensKt and HashUtil updates. MonthlyChatUiState's DevicePlayer import moves too. Its hashCode stops going through t.HashUtil and w2.ComposeRuntime and calls t.a_2.e and w2.a_2.b instead, and I still need to check that those resolve. The real test is a clean build, plus a quick render of the chat screen to confirm the hash-update path still runs.